Several scan screens (Bullish, Bearish, Circuit Breakers, Spreads, Volume Shocker, Rise/Fall) set toolbar action visibility through a null-checked `findViewById` call whose result type is left for the compiler to infer. These calls should resolve cleanly to a `View` without changing what users see.

In FragBullish, the header setup in the try block sets the title to the bullish string. It then wraps three `findViewById` lookups in `Objects.requireNonNull`. It shows `action_alert` and `action_index` and hides `action_fund`. `findViewById` is generic in its return type, and here it sits inside another generic method. The compiler has to infer `T` through that nesting before `setVisibility` can be resolved. Depending on the toolchain and source level, this probably gives warnings or fragile inference. The same three-line block is repeated in FragBearish, FragCircuitBreakers, FragSpreadChanges, FragVolumeShocker and FragRiseFall, so all of them need the same fix.

I will give each call an explicit `<View>` type witness. I could cast to `(View)` the way the title line casts to `TextView`, or pull each lookup into a local variable. The witness form already appears in FragSpreadChanges for the title lookup, so it keeps the style consistent. It also keeps each call on one line. Only `View` is needed, because `setVisibility` is defined there. Behaviour must stay the same: after the fragment sets up its header, alert and index are visible, fund is gone, and a missing id still throws. The check is that these fragments compile without inference warnings and that the header visibility stays the same.